Several English strings on the personal center and daily tasks screens read poorly. Counts run straight into their labels, so tabs show "1Answer" and "2Question". Capitalisation is inconsistent, as in " follows" and "Get 1 reward". The status tag on a rejected question says "Not passed", and the completed-tasks counter is written "✓: 0/3". We want cleaner English copy on these screens. The UI tests that check this text must expect the new wording, so they keep catching copy regressions instead of failing on the old strings.

The personal center tests currently wait for the Answer and Question tab labels to equal strings like "1Answer" and "0Question", with the count glued to the label. They expect the follow button, for someone signed out, to read " follows". Once the English resources are reworded, every one of these literals goes stale. Counts get a space and a plural label ("1 Answers", "2 Questions", "13 Answers"), and the button becomes " Follows". Those assertions would then time out inside waitUntil or fail outright, even though the screens behave correctly.

I am choosing to update the expected literals rather than have the tests resolve text through getString. Resolving through resources would make the tests echo whatever the resource file says. Then an accidental copy change, such as a dropped space, could never be caught. Keeping the exact text also keeps the subtle parts visible. The leading space in " Follows" stays exactly where it was, and so does the count-before-label order the tab text is built from. Both matter because the assertions compare whole strings.

Other test code leans on the same copy, so it has to move with it. The daily tasks test checks the completed-task counter, which becomes " ✓ 0/3", " ✓ 1/3" and " ✓ 2/3" with a leading space and no colon. It also checks the reward dialog text, which becomes "Get 1 Reward" and "Get 2 Reward". The shared test base holds NOT_PASSED, the title text a rejected question shows its owner, and the status prefix there changes from "Not passed" to "Fail". That constant is used to find the row whose delete button the deletion test clicks. If it is wrong, the row lookup fails before the delete is even exercised. The spacing around the prefix and title has to stay as it is.

The tests should still pin the flows, not just the words. That means the tab counts before and after deleting an answer and a question, and the count after paging to the end of a long list. They should also pin that a user other than the owner does not count the owner's hidden items. The numbers and the sequence of actions stay as they are; only the surrounding text changes.